After the Movies tab offers a reload on a network switch and the user accepts, the restarted main screen no longer offers a reload the next time the network drops and returns. The old screen is torn down after the new one comes up. Every main screen, including one started by a reload, should keep reacting to connectivity changes until that screen itself is destroyed.

Today MainActivity registers CheckNetworkType.networkReceiver in onCreate and unregisters whatever that static field holds in onDestroy. CheckNetworkType keeps only the receiver built last. On a reload the new MainActivity comes up before the old one is destroyed, so the field probably refers to the new screen's receiver by then. The old screen's onDestroy then unregisters the new screen's receiver, and its own registration is never removed. The new screen goes deaf to connectivity broadcasts.

I want each screen to unregister exactly what it registered. So I capture the receiver in a private networkReceiver field at registration and use that field in onDestroy. Making CheckNetworkType hold several receivers would also work, but it touches shared code for a problem that lives in this screen's lifecycle. The test should pin the real order of events: build the first screen, reload, build the second from the reload intent, then destroy the first. Then it should deliver the loss and the reconnect to each receiver the second screen registered and expect the reload offer again. The old test's check of CheckNetworkType.networkReceiver identity has to go.